CursorConverter does not recognise string, byte-array or instance-descriptor conversions the way the rest of the runtime expects. Its type checks look types up by names that do not follow the convention the type lookup appears to require. The string type is written as "System.String", the instance descriptor under "System.", and the byte array with no namespace at all. As a result, CanConvertFrom, CanConvertTo and ConvertTo probably never match these types and fall through to the base converter. Cursors should convert to and from strings and byte arrays, and to instance descriptors, as intended.

Every type check in this converter builds a Type through Type.GetTypeFromHandle(new RuntimeTypeHandle(name)) and compares it with Objectpeer.op_Equals. CanConvertFrom looks for "System.String" and "BYte[]". CanConvertTo looks for the fully qualified InstanceDescriptor name under "System." and again "BYte[]". ConvertTo has one branch for "System.String" and one for "BYte[]". If a name does not resolve to the same Type the caller passes in, the comparison fails without any error. The converter then quietly hands off to super, and the cursor-specific string and stream logic never runs.

I think the cause is that these names do not match the form the handle lookup keys on. The names the lookup expects seem to begin with a lowercase "system" prefix, with the string type fully lowercased as "system.string". The byte-array name here also has no namespace, so it probably resolves to nothing. That convention needs checking against how other converters in the project build their handles, because the handle constructor gives no sign of a mismatch. The fix is to make every name follow that form: "system.string", "system.ComponentModel.Design.Serialization.InstanceDescriptor", and the byte array qualified as "system.BYte[]". I am keeping the rest of each name, apart from the string type, as it is. The mixed casing of "BYte" is unclear to me, and I don't want to change two things at once without knowing how that part resolves.

I could hoist these Types into shared fields so the names live in one place. That is tempting, since the same byte-array name appears in three methods. For now I would rather only correct the strings at each site, so that each method's behaviour changes as little as possible. The CanConvertTo condition is a double negation, and it keeps its shape. So does the null-value guard on the string branch of ConvertTo. Only the identity of the compared types changes.

Tests should check several things. CanConvertFrom should return true for the runtime's string type and byte-array type. CanConvertTo should return true for InstanceDescriptor and byte array. ConvertTo with a string destination should produce the property name for a known cursor. ConvertTo with a byte-array destination should enter the MemoryStream path. An unrelated type should still defer to the base converter.